Our view-binding classes look up their views through a helper class called `rl`, with methods `a` and `b`. The name says nothing about what it does, so anyone reading a binding has to guess which call casts and which does not. Every binding should use ButterKnife's own required-view lookups, with each field keeping the same view, cast type and error description, and nothing should still depend on `rl`.

At present `DailyReportListFragment_ViewBinding` fills `loading` with `rl.a(view, id, desc)` and fills `hint`, `ptrFrameLayout` and `recycler` with `rl.b(view, id, desc, Class)`. The call shapes tell me what these do. `a` takes no class and returns a plain View. `b` takes a class token and returns a typed view. They line up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, which live in `butterknife.internal` alongside `DebouncingOnClickListener`, from the same library the project already uses through `butterknife.Unbinder`. The other bindings call `rl` the same way, so I will make one consistent swap across all of them: each `rl.a` becomes `findRequiredView`, each `rl.b` becomes `findRequiredViewAsType`, `import unnamed.rl` goes away, and `import butterknife.internal.Utils` comes in. Writing a renamed local wrapper would keep an extra layer for no gain.

The view IDs, field descriptions and class arguments stay exactly as they are. The pull-refresh container still comes from `PullRefreshR.id`, and the click bindings that use `DebouncingOnClickListener` keep their "method '…'" descriptions. I still need to check that `rl` really behaves like ButterKnife's helpers, meaning it throws on a missing view and throws on a wrong type with a message built from the description. If it does something different, such as returning null, the behaviour would change. Once no bindings refer to `rl`, I will search the project for any remaining callers before deleting it. A test should bind a layout that has every ID and check that each field is non-null and of the declared type. It should also check that a layout missing, for example, `R.id.hint` fails and names `'hint'` in the error.